In InfoActivity, when the server's reply cannot be parsed as expected JSON, the failure is only logged, so the user gets no feedback at all. Each request's Volley queue is also left running after the response or error arrives. Malformed replies should be reported to the user, and each queue should be shut down once its request has finished.

Right now InfoActivity's onResponse hides the loading indicator and then parses the response into a JSONObject. A JSONException goes only to printStackTrace and Log.e, so a bad payload looks to the user like nothing happened. Error responses already get a toast of error.toString() from onErrorResponse, so parse failures should get the same treatment: call Util.makeToast with e.toString(). I also want to call queue.stop() in both onResponse and onErrorResponse, right after loading.alterVisibility(). That way the queue this activity uses for its request probably doesn't keep dispatcher threads alive after the single request completes.

The same pattern applies to MainActivity and ListActivity, so they change along with this one. ListActivity also needs notifyDataSetChanged in its catch, so rows parsed before the failure still appear. I'm stopping the queue in the callbacks rather than in an activity lifecycle method because the request is one-shot. A test should pin down that a malformed JSON reply produces a toast containing the exception text.